Overlay ("draw over other apps") permission handling is spread across more than one in-house helper. The app settings screen uses one, and the call service uses another with a different method name. These helpers handle the permission check and request differently, and they lean on static callback state. We want every place that checks or requests the floating-window permission to use the single permission utility already used elsewhere in the project. The settings switch, the permission query and the request flow should keep behaving as they do now.

In AppSetupActivity, the overlay switch handler and isOverlayPermissionGranted both ask OverlayPermissionUtils.isGranted(). requestOverlayPermission builds an OverlayPermissionUtils.Callback. If the permission is already held, it calls onGranted directly. If not, it stores the callback in the static field OverlayPermissionUtils.callback and then calls Requester.request(3). CallService does the same job through a different class, lib.device.system.check.OverlayPermissionUtils.canDrawOverlays(). So two helpers exist for one permission. The static callback slot can be overwritten or left stale, and the magic request code 3 ties it to whatever Requester does. That is fragile and hard to follow.

I'll use blankj's PermissionUtils in both files. isGrantedDrawOverlays() replaces every check. requestDrawOverlays(callback) takes the callback directly, so no static field is needed. The anonymous callback becomes a PermissionUtils.SimpleCallback, which needs onGranted and onDenied. The existing bodies probably carry over unchanged, but I should confirm the current interface's signatures match. I'm keeping the early onGranted call when permission is already held, so the behaviour for already-granted users stays the same. The doc comment needs updating so it no longer mentions the static callback or request(3).

Other callers of either OverlayPermissionUtils class still need a look. Once nothing references them, they can go, along with any activity declaration Requester may need. I should also check that the utilcode dependency is available to both modules. For testing, I'd pin down three things: the switch opens the explanation dialog only when the permission is missing, isOverlayPermissionGranted follows the system setting, and requestOverlayPermission calls onGranted straight away when granted. When permission is missing, it should reach onGranted or onDenied once after the user comes back from settings.